When a board post's body mixes video embeds, such as a player with no known host, a Vimeo clip and a YouTube link with no query string, the message screen opened from the Postboard misbehaves. Tapping a thumbnail can open the wrong video, a YouTube link without a "?" breaks the screen, and thumbnails block the screen while they download. Each thumbnail should open its own video, and the screen should stay responsive. A test should open such a message from the Postboard and cover this.

In PushMessageView, every embed's src goes into videoUrls, but only YouTube embeds get a thumbnail. The gallery position and the videoUrls index therefore drift apart as soon as a non-YouTube embed comes first, so the wrong URL opens. The code also looks the URL up with the embed index x, cuts the video id at indexOf('?') even when there is no "?" (substring then throws), and joins the download thread, which leaves the main thread waiting on the network.

I want to keep only YouTube srcs in videoUrls, so its order matches the thumbnails. The id comes from the latest entry, and the query is cut only if one exists. Instead of joining, I reserve a null slot in thumbnails before starting the thread. When the bitmap arrives, runOnUiThread fills that slot and resets the gallery adapter. The reserved slot keeps the order without blocking, which is what the join was for. PushMessageDetailActivity has the same drift and blocking, using an AsyncTask with get(). It gets the same fix: ThumbnailLoadTask takes a slot and fills it in onPostExecute.

For the test, I open the first Postboard post from BoardActivity and swap its body for the shared VIDEOS string from PushMessageFragmentTest. That body has an object tag with no src, a Vimeo iframe and a YouTube embed with no query. The gallery should hold exactly one item, because the slot exists before any download finishes. Clicking item 0 should start an activity whose data is the YouTube embed's src, unchanged. The click handler probably indexes videoUrls by position, which still needs a look.